The `from` clause of an ES6 import gives no way to reach the file it names. Given `import x from './foo'`, code that wants to know which module the import points at has nothing to ask. That blocks features such as checking whether a name is already imported from a given module, or looking up what that module exports. A `from` clause with a relative path should resolve to the file it denotes. A bare module name does not need to resolve for now.

Today ES6FromClauseImpl only builds its references through ReferenceProvidersRegistry.getReferencesFromProviders. It offers no direct way to ask which PSI file the module string denotes. I plan to override resolveReferencedElements so callers get a collection back without going through the reference providers. The clause's STRING_LITERAL child holds the path, and I unquote it with StringUtil.unquoteString. I resolve against the parent directory of the containing file's original file. Using the original file matters because completion and injected copies have no virtual file of their own. I try a fixed set of candidates in order: the path as written, then with ".js", ".ts" and "/index.js" appended. I skip directories so that "./lib" does not resolve to the folder itself. The first hit that getManager().findFile turns into PSI is returned as a singleton list.

Anything not starting with "." returns an empty list. So do a missing literal and a file without a virtual file or parent. Package and node_modules lookup is deliberately out of scope here, and I say so in the doc comment. I could instead walk the existing references and resolve each one. That depends on which providers are registered, while a plain path probe is predictable. Tests should cover `./a` matching `a.ts`, `./dir` falling back to `dir/index.js`, an exact name with its extension winning, and a bare module name giving nothing.